In the stream decryption class, two local variables have misleading names. The header length field is called `darkData`, and the derived key bytes share a name with `md5ofPassword`, differing only by case. Rename both so the key-setup code is easier to read and review.

Right now the constructor reads an unsigned int that the comment describes as the length of the rest of the header, and stores it in `darkData`. It is then subtracted from `totalLen` together with 6 and `ivLength`. Later, the truncated HMAC of the password hash is stored in `md5OfPassword`. It sits right next to `md5ofPassword`, which is the actual MD5 hash. The two names differ only in the case of one letter, and the second is not an MD5 at all but key material passed to `cipher.createDecryptor`. That is easy to misread and easy to mix up when editing.

I rename them to `restLength` and `passwordKey`. Both are local to this block, so no other code is affected, and the arithmetic and calls stay the same. This is purely cosmetic. Existing decryption tests should still pass byte for byte.